The feedback screen's function-problem row needs to open the customer-service consult, the same one the class screens use. It should start from that row's place and be reported to the consult statistics. Today SobotHelper's entry point only takes an int exam id, which doesn't fit the feedback screen's caller.

Right now SobotHelper.serviceByNet takes an int skuId. It shows the caller's loading dialog and opens the online consult for that exam, where -1 or an unknown id opens it with no exam. The class screens (ServiceStatusActivity, SearchClassesActivity) pass their class bean's int skuId. The feedback path goes through TormeVelFrameHelper.serviceByNet, which calls SobotHelper in the form it names, and that form probably carries the sku id as a long. So I'm widening the parameter to long. I'm not adding an int overload, because one signature keeps the single consult path. The class doc should also mention the feedback screen.

Kotlin doesn't widen Int to Long implicitly, so the two class-screen callers need .toLong(). I still need to check that the sku-id comparisons inside the method work with a long, including -1.

The test should click rl_gnyc on FeedBackActivity. It should then assert that exactly one consult statistics report is made and that the saved xnsetting position is "15855876_gnyc".